The dispatcher parameters across the launcher are typed with an unclear placeholder type, `TaskDispatcher`, instead of the real kotlinx coroutines dispatcher. This makes types disagree with Koin lookups and coroutine APIs. Every dispatcher should be a proper coroutine dispatcher, starting with the Bluetooth state cache.

Today `BluetoothStateCache` takes `initial`, a `read` lambda, a `CoroutineScope`, a `dispatcher` typed as `TaskDispatcher`, and an `onChange` callback. It keeps the current value in a plain `AtomicReference`. The dispatcher type comes from an odd import whose meaning is unclear. The same type shows up in the HTTP client builder, the chat view model, the report uploader, and the player-install view model. The Koin lookup `get<TaskDispatcher>()` also depends on it. So these have to change together, or the bindings and callers stop lining up.

I'm switching the import and the constructor type to `kotlinx.coroutines.CoroutineDispatcher` and leaving the cache's logic as it is. The scope is already a real `CoroutineScope`, so a matching dispatcher type is the consistent choice. Adding a wrapper around the placeholder would be the other option, but it keeps the confusion in place. Callers that build the cache need a check to make sure they pass a real dispatcher, and so does the Koin module that provides it. A test should build the cache with a test dispatcher and confirm that `onChange` still fires when `read` returns a new state.